The location code in the attendance and login screens uses bare numbers: 0 and 6 for settings-check status codes and 100 for request priority. Nobody can tell what these mean without looking up the Play Services docs. The values should read by name so the intent is clear and easy to maintain.

In AttendanceActivity, the settings-check callback switches on statusCode with `case 0` for "settings already satisfied" and `case 6` for "can be fixed by asking the user". Only the comments explain what those numbers are. The location request builder calls setPriority(100), and LoginActivity builds its request the same way. All three numbers are the Play Services constants: LocationSettingsStatusCodes.SUCCESS, LocationSettingsStatusCodes.RESOLUTION_REQUIRED, and LocationRequest.PRIORITY_HIGH_ACCURACY. So I swap each literal for its named constant and import LocationSettingsStatusCodes. I keep the switch itself rather than restructuring it into if/else. Behaviour stays identical because the constants carry the same values.

Other callers in the project probably pass literal priorities or status codes too, and those still need a look. The constants are compile-time ints, so the switch cases stay legal. There is no behavioural change to test. A build and a quick run confirming the resolution dialog and a high-accuracy fix still appear would be enough.